Web pages loaded in the app have no way to exchange messages with the native side: they cannot call native handlers or get replies, and native code cannot call into the page. Each loaded page needs a working JavaScript message bridge to native code.

In `onPageFinished`, the client first checks a condition that calls `super.onPageFinished` and returns early. Otherwise it goes on to handle `removePlaceholderNext` and the `emptyPageUrl` placeholder. Nothing gives the page a JavaScript-side counterpart to the native bridge. A registered Java interface survives navigation, but the page's script context does not. So the JavaScript half has to be installed again on every finished load. I will call `evaluateJavascript` with `JSCode.bridge` right after the early-return branch, so pages that take that return do not get it. I am choosing `onPageFinished` over `onPageStarted` because the new document is in place by then. The catch is that a page cannot use the bridge until loading finishes.

There are two edge cases. `onPageFinished` can fire more than once for a page, so the script should probably guard against installing twice; that needs a look. Also, `addJavascriptInterface` only takes effect on the next load. That means `MainActivity` probably has to create the native bridge before the first URL loads. Tests should check three things: a page round-trips a message to a registered handler and receives its response, the early-return path injects nothing, and repeated finish events leave one working bridge.